In HoroscopeAdapter, the item row binding is obtained through the generic androidx.databinding.g_2.a lookup, which takes a raw layout id, and the result is then cast to TitleIconBindingBase. That is opaque and fragile. The row should get its binding in a direct, typed way, the same way the other adapters are moving to.

Today the holder's binding comes from g_2.a(null, itemView, R.layout.item_spot), and the result is cast to TitleIconBindingBase. That couples the code to an unclearly named data-binding entry point. It also hands over the layout id, so a mismatch between the inflated view and the expected type would only show up as a ClassCastException at runtime. The binding class's own bind(itemView) gives back the right type straight from the view, with no cast and no layout id. Other adapters such as HoroscopeSelectorAdapter, HtmlAdapter and FilterAdapter are moving to the same style, so this keeps things consistent.

Once the call is gone, the g_2 import has no use in this file and should be dropped. The apply block stays as it is, with container's own listener kept separate from the row-level listener. I still need to check that TitleIconBindingBase really does expose a static bind that fits R.layout.item_spot. A test should create a holder and check that the binding is non-null and that a tap on container reaches HoroscopeHolderClickListener.